NortetroManager_Factory is typed against two interfaces with unclear names, app.di6.b_2 and sj.a_2, instead of the standard injection types. Its constructor and static newInstance take a_2 arguments, and the class implements b_2. The other injection factories in the codebase are moving to Dagger's factory interface and javax.inject providers. Until this one moves too, it cannot be wired alongside them, and anyone reading it has to work out what those interfaces mean. The wanted outcome is that this factory uses the standard types, with the same behaviour and the same argument order as today.

Right now NortetroManager_Factory implements b_2<NortetroManager> and keeps five a_2 fields: UserPrefs, NortetroService, BalanceRepository, ZendeskHelper and MoreCoinsDialog. Both the constructor and newInstance take them in the order userPrefs, api, balanceRepository, zendesk, moreCoinsDialog. The class doc says a new NortetroManager is built on every get() and nothing is kept. The newInstance doc notes that it returns a factory, not a manager. The names b_2 and a_2 say nothing about their role. Sibling factories such as UserRepositoryFactory, ReceiptNotificationHandlerFactory and TokenRefreshInterceptorProvider are moving off the same pair of interfaces. That is the need here: keep the whole set consistent on one injection contract.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the fields and both parameter lists. ReceiptRepositoryFactory uses fully qualified names, and its old interface came from pj rather than app.di6, which is unclear. For this file, plain imports match the existing style, and short names keep the long signatures readable. I won't rename newInstance or change what it returns, even though its name is misleading. Changing that would break every call site, and it is a separate question from the type migration.

The parameter order has to stay exactly as it is. All five parameters are providers, so swapping two of the same generic shape is caught by the compiler, but that only holds if the call sites are also updated to pass Provider values. The get() body probably calls get() on each field. If a_2 exposed its value under some other method name, that body needs a look too. Any code that builds this factory with a_2 instances, probably generated component code, has to change in the same step, or it will stop compiling.

A test should build the factory from javax Providers through both the constructor and newInstance. It should check that the factory can be assigned to Factory<NortetroManager>. It should also check that two get() calls return distinct NortetroManager instances, which pins down the no-caching behaviour the class doc describes.